The Robolectric test driver that other tests extend only supports one real scenario so far: signing in and checking that the session was stored. We want tests that cover the rest of the app, such as first sign-in with a password change, forgot password, the customer list with its colours, search, paging, swipe-to-delete and sign-out, and adding or editing a customer. Today each test would have to rebuild the same plumbing by hand: reading the session, checking toasts, cutting the network, and reaching the list rows. The driver should make these scenarios short to write, and its waits should stay reliable.

The abstract driver holds the app context and an api() client. signIn() logs in on the server and writes USERNAME and USERID into the preference file, as LoginActivity does. It also has waitUntil, which idles the main looper and polls a condition, plus type/click helpers. Everything beyond that, the sign-in test does inline. It opens the preference file itself and reads each key with app.getString on the resource id. It pulls ShadowToast directly, and it does a click followed by settle() as two separate steps. Once I add tests for the password change, the reset, the list and the customer form, that boilerplate would appear in every test.

The main need is shared vocabulary. I'll pull the preference lookup into a prefs() accessor, and signIn() will use it too, so there is one place that names the file. I'll add session(int key) that returns the stored string or "" when it is missing, which lets the password-change test assert that the session was cleared. I'll add assertToast for the latest toast text, and submit() for a click followed by settle(), since nearly every button in these flows starts a request. loseNetwork() sets the active network info to null through the ConnectivityManager shadow, so the offline messages can be checked.

For the list, openList() signs in, launches LoginActivity as the launcher would, follows to MainActivity and settles. That matches the real path, because LoginActivity probably forwards a stored session straight to the list. I could instead start MainActivity directly, but then the forwarding logic would go untested and the intent extras might differ. list() returns the rvUsers RecyclerView. card() is trickier. In Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I'll measure it exactly at 480 by 4000 and lay it out at those bounds before the lookup. That is tall enough for the handful of rows the tests create. A position beyond what fits would still give null and fail with an NPE, and I accept that for now.

waitUntil currently uses a wall-clock deadline of 10000 ms. I'd rather bound it by iterations: fail when the counter reaches 500, sleeping 20 ms between polls. The intent is the same roughly ten seconds. The loop no longer depends on System.currentTimeMillis, though, and the limit is explicit about how many looper idles it allows. The sleep covers the real network threads. Idling the looper alone does not advance them.

Other files change alongside this. LoginActivityTest is rewritten to use signInScreen, submit, assertToast and session, and it drops its own ShadowToast and SharedPreferences imports. MainActivityTest and CustomerFormTest are new and rely on openList, card and list. I still need to check that addCustomer and follow exist in the part of the driver I'm not touching.

The tests should cover the following. A successful sign-in stores the USERNAME, USERID and USERTYPE strings and shows "Login Successfully". A password change leaves session(USERNAME) empty. The list rows render with the expected card colours and field visibility. Losing the network yields the app's offline toast. card() should be exercised at least at positions 0 and 1, to prove the forced layout actually creates the view holders.